The coroutine continuation classes extend several different local base types, such as BaseContinuation, Continuation and ResumableCallback, and some declare checked exceptions on invokeSuspend. They should all build against Kotlin's own continuation base class, so that the suspend state machines link against the standard coroutine runtime.

CharsetContinuation extends BaseContinuation. Its invokeSuspend stores the result, sets the top bit of label and re-enters CharsetSupport.readText with itself as the continuation. That method declares throws Exception. The sibling classes are inconsistent: IteratorContinuation extends a bare Continuation, another extends ResumableCallback, and some already name ContinuationImpl without importing it. The plan is to make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and to import it together with kotlin.coroutines.Continuation. That way the constructors taking a completion continuation resolve against the real runtime types, not the local placeholders.

ContinuationImpl's invokeSuspend declares no checked exceptions, so an override cannot add throws Exception or throws IOException. I drop those clauses here and in SelectorResumeState. Any checked exception thrown from readText would then fail to compile, so readText's signature probably needs a look. A test should resume a CharsetContinuation and confirm that the label's top bit gets set and that control re-enters readText with this instance.